The shortcut page test class labels its tests with internal job codes (J11, J12, J13), both in the class comment and in the method name prefixes. Those codes mean nothing to a reader and can drift from whatever list they came from. The class comment and the test names should say plainly what is being exercised, so failures and reports are self-explanatory.

ShortcutJobsTest has three tests: j11RunsAShortcutAndAGroupMember, j12CreatesThenEditsAShortcut and j13GroupsRenamesTakesOutReordersAndDeletes. Its Javadoc opens with "J11-J13:". The part after each prefix already describes the behaviour, so the prefix only tells you where the test sits in some outside numbering. When a test fails, its name is what the report shows, so the name should stand on its own. I plan to drop the jNN prefixes, keep the rest of each name in lower camel case, and rewrite the class comment as a plain sentence about running, creating, editing, grouping, reordering and deleting shortcuts.

I am keeping the descriptive parts as they are instead of renaming the tests more broadly, so the history stays easy to follow. The test bodies (openMain, waitCells, cell, shortcut, group) do not change. The test annotations and JUnit discovery do not depend on the names, so behaviour is identical. Other test classes probably use the same J-code style, so I will check them and apply the same renaming for consistency. I also need to search for anything that refers to these methods by name, such as filters or docs, and update it. No new test is needed, because this is a rename only.